The shared contract types that the devices screen depends on have been renamed, along with several of their fields, and the devices code no longer builds against them. The activity and parental-result types have new names. The notice message, the success flag, the device id and the parental "supported" and "receiving requests" fields are also named differently now. The devices screen should compile against the new contract and behave exactly as before: same notice, same parental map, same status lines. Java callers should also reach the package's top-level functions, including the platform icon, through a single facade class.

Today the file imports DeviceActivity and ParentalDevicesResult directly. DevicesScreen reads the subscription notice's message. refreshDevices checks result.success and keys the map by deviceId. parentalLabel reads supported and receivingRequests. All of these names have moved in the contract: DeviceStatistics, ParentalResponse, text, ready, id, available and recentDns. I could rename every use site. Instead I alias the two renamed types at the import, so the local vocabulary (DeviceActivity, ParentalDevicesResult) stays as it is and the rest of the file doesn't churn. The field accesses have to change at each read, because aliases can't rename member properties.

The behaviour should stay exactly the same, so I'm keeping the conditions unchanged apart from the names. If the token is null, the call throws, or ready is false, onParentalLoaded is not called and the caller's existing map stays as it was. When two entries share an id, associateBy still keeps the last one. In parentalLabel, a null available still counts as supported, and only an explicit false falls through to the platform check. A null or false enabled still reads as "Выключен". recentDns == true gives "Включён · запросы поступают", and otherwise the result is "Ожидаем семейный профиль". I'm updating the comments so they name the new fields.

Separately, I'm putting this file under a shared facade, DevicePanelKt, marked with JvmMultifileClass. The platform icon file joins the same facade, and PlatformIcon gets a JvmName of platformIcon. That means the Java recompose helper must call DevicePanelKt.platformIcon instead of PlatformIconKt.PlatformIcon. Every file sharing that JvmName needs the multifile annotation too, so any other Java callers of the old per-file classes probably still need a look. Tests should cover three things. First, parentalLabel for available null, true and false, with recentDns true and not true. Second, that refreshDevices with ready false leaves the callback uncalled. Third, that duplicate ids keep the last entry.